Tapping a cover in the library always opens a downloaded issue at its first page, even when the reader already remembers where the user stopped. Opening the same issue directly in the reader resumes at the last page read, so the two entry points disagree. The library should open an issue at the last page read when a cover asks for no particular page. Downloads started from a cover should still begin at the first page, and opening at an explicit page should keep working.

CoverImageLoader.openIssue has two public overloads without a page argument, one of them taking a hero view. Both pass a literal 0 into the private openIssue. When the issue already has pages on the device, that 0 goes to the reader as an explicit request for page 0. The reader probably honours any explicit page over its saved position, and it cannot tell "the user tapped a cover" apart from "open at page zero". The last-read position, which ReadMagazine restores when it is opened without a page (the existing test reopens at item 4), is lost on the library path.

I will give the reader a sentinel, ReadMagazine.NO_PAGE, that means no page was asked for, and pass it from the two cover overloads instead of 0. The reader then falls back to its saved position. I could have dropped the page extra entirely in the private method when page is 0. That would break a caller who really wants page 0 through the overload that takes a page, so a distinct value is cleaner. ReadMagazine needs to define NO_PAGE and treat it like an absent extra. I still need to check how it reads the extra now.

The sentinel must not reach the downloader. Both downloadFromPage calls, the one in the edition-choice dialog and the direct one, get Math.max(page, 0), so a cover still downloads from the first page. That assumes NO_PAGE is negative, and ReadMagazine should define it that way. The test opens the reader at page 5 and finishes it. It then calls openIssue from a plain library Activity and checks that the started reader lands on item 5.